When a problem is submitted as a pass in the check problem detail screen, the part's pass counter is recorded under the literal user name "userName" rather than the signed-in user. It should be recorded under the real user, so per-user pass counts are correct.

In CheckProblemDetailActivity, when className equals "PassProblemSubmitEntity", the code calls CheckPartProblemCounter.increasePassProblemCount. It passes the batch, building, room and type from the intent, then ecId, customerId and projectId from DeviceInfoUtils. The user name argument, though, is the hard-coded string "userName". Every pass therefore probably lands under one fake user, and counts keyed or filtered by the real user will not match.

The neighbouring arguments already come from DeviceInfoUtils, so I'll get the user name the same way, with DeviceInfoUtils.getUserName(this). I still need to confirm that this getter exists and returns the name the counter expects. Nothing else in the call or the pass-only condition changes. One edge case is a user name that is empty or missing, which I should check against how the counter stores it. A test should submit a pass and check that the counter entry carries the signed-in user's name, not the literal "userName".